The add-to-playlist dialog and its neighbouring playlist and settings dialogs pass their one-argument callbacks (onClick, dismiss, close) as the unclear type ip1. These callbacks should use Kotlin's standard one-argument function type instead. That makes the signatures readable, lets Kotlin lambdas be passed straight in, and keeps callers and callees agreeing on the callback type across Java and Kotlin.

AddToPlaylistDialog keeps its onClick as an ip1 field. The constructor takes an ip1, the invoke body copies it into a local ip1, and one branch casts a remembered DialogCallbackLambda to ip1 before handing it to PlaylistDialogs.NewPlaylistDialog. The odd interface calls its single method c, as the LayoutLambda file shows. Because of that, nothing written against kotlin.jvm.functions.Function1 can be passed in without a wrapper. I am moving NewPlaylistDialog's onDismiss, ItemClickLambda's callback and several other helpers to Function1 together, so in this class I retype the field, the constructor parameter and the local, and change the cast at the NewPlaylistDialog call. I also add the Function1 import next to the existing Function2 import. I am doing this rather than adding adapter wrappers around ip1, because wrappers would leave two callback types in the code.

The risky part is what gets cast. DialogCallbackLambda still has to implement Function1, or the cast fails at runtime with a ClassCastException, and that needs checking. Every construction site of AddToPlaylistDialog must now pass a Function1. Any call of .c on these callbacks elsewhere becomes invoke. Some helpers, such as transcodingFormatSetting, still take ip1 for now. A test should open the add-to-playlist dialog, take the new-playlist branch, and check that dismissing closes the dialog without a cast error.